The bookmark screen no longer compiles against the current bookmark binding, bookmark view model interface and bookmark adapter. The generated binding now exposes its views under generic names (button, contentLayout, recyclerView, emptyText and so on). The view model's input contract has renamed the checkbox and item-press streams. The adapter's event stream and the base fragment's appearance stream are now reached differently. The screen should build again and behave exactly as before: same checkbox toggling, item opening, header close, delete and retry behaviour. That matters because bookmarks are a user-facing feature that currently cannot ship.

Today BookmarkFragment reads its views through binding fields such as includeHeader, rvBookmarks, tvNoBookmarks and rlConnectionError. BookmarkBinding now declares those as contentLayout, recyclerView, emptyText, contentFrame and the like. In bindInputs the fragment implements pressCheckBox and pressBookmarkItem, reads bookmarkAdapter.viewEvents, and feeds articleClicks from observeScreenEvent. None of that matches the current contracts. BookmarkInputs now expects reminderToggles and reminderSelections. The adapter's stream is reached through getViewEvents(). The base fragment's appearance stream is observeAppearsV2.

For the views I could rename every binding access in the fragment to the new generic names. I prefer the read-only extension properties on BookmarkBinding instead. They map the screen's descriptive names onto the new fields, and I import them here. The fragment bodies keep their readable names, the edit stays small, and it matches how ContactUs and the cross-promo adapter handle their own renamed bindings. I import every mapped name except llBookmarkContent, which this fragment probably doesn't read. The view model side follows the same pattern: outputs and its streams come back as properties over the getter functions, so output subscriptions here should compile without edits. That still needs a check once everything builds.

Behaviour has to stay the same. If bookmarkAdapter is null when inputs are bound, both input streams still return Observable.empty(), so later clicks are dropped as before. I'm keeping that and not fixing it here. The checkbox stream still pairs the item with its selected flag as it stands when the click arrives. bindInputs now takes a non-null BookmarkInputs. The anonymous object I pass is never null, so nothing changes there. Whether observeAppearsV2 emits at the same moment observeScreenEvent did is unclear, and I need to look at the base fragment before trusting articleClicks.

A test should check several things. A LIST_ITEM_CHECKBOX_CLICK event reaches reminderToggles as the item paired with its current selected value. A LIST_ITEM_CLICK reaches reminderSelections as the item. Other event names are filtered out of both. closeClicks fires from the header's edit text view. articleClicks emits whenever observeAppearsV2 does.